CompatUtils is full of bare magic numbers in its version checks and value comparisons. It compares SDK_INT against 23, returns 0 as the fallback layout direction, and tests TypedValue types against the literals 28 and 31. A reader has to know or look up what each number means, and the comments repeat the numbers instead of explaining them. The wanted outcome is that every one of these spots reads in terms of the platform's own named constants, so the intent is obvious. Behavior must stay exactly the same on every API level.

Today the helpers clearColorFilters, getDrawableLayoutDirection, setDrawableLayoutDirection and wrapDrawable each branch on Build.VERSION.SDK_INT >= 23. That is the Marshmallow level, and Build.VERSION_CODES.M names it. getDrawableLayoutDirection falls back to returning 0, and the comment explains that this is left-to-right. View.LAYOUT_DIRECTION_LTR states that directly. getComplexColor treats TypedValue types 28 through 31 inclusive as plain color integers. That is exactly the span from TypedValue.TYPE_FIRST_COLOR_INT to TypedValue.TYPE_LAST_COLOR_INT, and those are the framework's own bounds for this check. Nothing is broken. The issue is readability and how easily the code can be checked against the docs.

I am swapping in the platform constants instead of defining private static fields in CompatUtils. A local constant would just add another name to look up, while the framework ones are what Android developers already recognize. Using View.LAYOUT_DIRECTION_LTR means adding an android.view.View import. These are compile-time constants and get inlined, so no API-level issue comes from referencing them, even on devices older than M. I keep both comparisons in getComplexColor inclusive (>= and <=) so the range matches the first and last color types exactly. Flipping either one to a strict comparison would quietly drop a color format. The 3 passed to the ResolvedColor constructor is another unexplained number, but it isn't a platform value, so I leave it for now. The same goes for the existing comments, which still mention "Types 28..31" and "API 23". Those can stay or be reworded later.

Other files in the project probably carry the same literals, and I'll sweep them the same way. Because no behavior changes, a test only needs to show that the replaced checks still behave as before. An attribute of a plain color type should still resolve to its data in getComplexColor. The layout direction fallback should still be LTR. The version-gated paths should still split at M.